B2ToastCard's actions field depends on ToastActionList and ToastActionDefaults from an `unnamed` package whose meaning is unclear, while previews and samples already build B2ToastAction values. I want cards to take an immutable list of B2ToastAction, each with a label, a click handler and a test tag, and to show no actions by default.

Right now B2ToastCard imports ToastActionList and ToastActionDefaults from a package literally called `unnamed`, and `actions` defaults to ToastActionDefaults.defaultActions. I can't tell what those defaults contain. The toast samples and the preview already construct B2ToastAction values, and the samples pass them through persistentListOf, so the card should own that type itself. I'll define B2ToastAction next to the card with `testTag` (default empty), `label` and `onClick`, and make `actions` an ImmutableList<B2ToastAction>. ImmutableList is a better fit than a plain List because Compose treats it as stable, and the samples already use persistentListOf. The default becomes persistentListOf(), so a card shows no buttons unless the caller supplies some.

Parameter order matters. The samples call B2ToastAction(testTag = "", "Undo") { } with the label given by position and onClick as a trailing lambda. That only compiles if the order is testTag, label, onClick, with onClick last. One caveat: because onClick is a lambda, two actions compare equal only when they share the same lambda instance.

Beyond this file, the preview has to switch from listOf to persistentListOf and stop passing durationMillis. The samples have to use the `card`, `message` and `type` names. A test should check that a card built without actions has an empty list, and that the sample call shape still compiles.